The payment flow screen is sometimes reported to analytics several times for a single display, because the tracking call fires again whenever the content recomposes. That inflates screen-view counts. The screen should be tracked exactly once each time it is shown.

In PaymentActivityOnCreateContent, the invoke composable calls activity.analyticsService.trackScreen(activity.trackingScreen) directly inside the ProvideWindowInsets block. A direct call in a composable body is a side effect that runs on every recomposition. Any state change that recomposes this block, such as activity.viewModel.value changing what showPaymentContent renders, reports the screen again. The existing comment even admits it can be tracked more than once.

I'll wrap the call in LaunchedEffect(Unit). That ties it to entering composition, so it runs once per display, and the suspend lambda is fine for a plain call. SideEffect would not help, because it still runs after every successful recomposition. Keying on Unit means a change to trackingScreen does not re-track, which is probably right because it looks fixed per activity. If the activity is recreated, for example on rotation, the content re-enters composition and tracks again; that counts as a new display. BackHandler and showPaymentContent stay as they are. A Compose UI test should check that trackScreen is called exactly once after forcing a recomposition.